The "elapsed time in" debug log in QuietAsyncTask reports misleadingly small durations. It counts only the CPU time the background thread spends, so waiting on network or I/O is left out. The log should report real wall-clock time for the command, so slow commands can be seen and diagnosed.

In doInBackground, QuietAsyncTask takes a start mark from SystemClock.currentThreadTimeMillis(), runs asyncCmd.executeExceptionSafely(), and logs the difference. That clock counts only milliseconds the current thread has been running on a CPU. A command that mostly waits, for example on a network response, blocks without using CPU, so the logged number leaves out the wait. That wait is exactly the delay the log is meant to show.

I'll switch both the start mark and the end reading to SystemClock.elapsedRealtime(). It is monotonic, keeps counting through deep sleep, and is not changed by wall-clock adjustments, so it suits interval timing better than System.currentTimeMillis(). Both readings have to use the same clock, or the subtraction is meaningless. The log format, the returned result, and the exception handling stay as they are. A test could stub the command to sleep for a known interval and check that the logged elapsed value is at least that interval.